The inline rename prompt on the block canvas handles its three ways out (Enter, Escape, clicking elsewhere) through listeners written inline in the canvas. This makes the close-once rules hard to reuse or test on their own, and easy to break when a path is edited. I want each way out to close the prompt exactly once. Escape should commit nothing. Focus loss should commit a changed value without pulling focus back. A field that was already cancelled should commit nothing. The relayout call also needs to match how the block layout now takes its label source and width.

Today the prompt builds its listeners as anonymous objects. A `KeyAdapter` calls the local `close(false)` on `VK_ESCAPE`, and a `FocusAdapter` calls `close(true, refocus = false)` on focus loss. Both share a `booleanArrayOf(false)` as the "already closed" flag. Guarding against a second close only works because everything sits inside one function: Enter followed by the focus loss that removing the field causes, or `cancelInline` followed by `focusLost`. Nothing outside can exercise those rules. I'm moving the key and focus handling into small named adapters. They get the shared flag, the field, the canvas, the original text and a commit callback, and they call a common close helper. That helper checks the flag, removes the field, repaints, optionally refocuses, and hands `commit` the text only when the prompt was accepted and the text differs from `original`. Otherwise it hands over null, which the `it?.let(commit)` wrapper drops.

The flag becomes a `Ref.BooleanRef` so the local close and the adapters can share one mutable object with a named `element`. The helper treats a field whose `parent` is no longer the canvas as cancelled. The local close still checks the `CANCELLED` client property and clears `inline`. The helper does neither, so I probably need to check that `inline` still gets reset when Escape or focus loss closes the prompt through the adapters. Escape keeps refocusing the canvas, and focus loss keeps `refocus = false`.

In `relayout`, I pass the label source as an object wrapping `BlockPainter` instead of the `BlockPainter::label` reference, and the width as `laidOutWidth.toDouble()`. I still need to confirm that the layout's constructor now takes these types.

Tests should pin down a few cases. Enter then focus loss commits once. Escape commits nothing and returns focus. Unchanged text commits nothing. A field removed by cancellation commits nothing on a later focus loss.